In FeadOutTask, the local variable holding the polled Timer is named `task`. The class itself is a TimerTask, so the name misleads anyone reading the fade-out logic. It should describe what it holds: a Timer that gets cancelled. Behaviour must stay exactly the same.

Right now the fade-out run method polls a PlayerStreamer from msList and a Timer from timerList. It stores the Timer in a local called `task`. If that Timer is non-null it is cancelled, even when there was no player or the player was not playing. Since the class extends TimerTask, a local named `task` reads as if it were a TimerTask, perhaps this one. That confusion is the whole problem. Matching sibling cleanups also fix misleading names: `djLite` becomes `isDjMode`, and `MIN_BIT_RATE` becomes `MAX_BIT_RATE`.

I'm only renaming the local to `timer`, at its declaration, the poll assignment and the null-checked cancel. I'm not changing the types, the poll order or the null handling. The variable is local, so nothing outside the method changes. The existing behaviour around a null poll result stays as it is. A test would only confirm that the polled Timer is still cancelled in both the playing and not-playing paths.